The list area on the personal settings screen reads its inner-area geometry from values shared across every screen, so one screen's layout can affect another's. Each screen should lay out its list from its own inner bounds, matching the other list screens.

Right now the personal settings screen reads `BaseScreen.innerX`, `innerY`, `innerWidth` and `innerHeight` as static members. It uses them to seed `pageCount`, to size the `FriendListPanel` via `setBounds` (height `innerHeight + 25 - pageCount`), and to set each `TextAreaItem`'s `y`. Because those values belong to the class, they are effectively global. Any screen that changes them changes every screen. I want the inner area to belong to each screen, so I'll read them through `this`. The arithmetic stays the same, so only the source of the numbers changes. The rank list and rank single page screens read the same values and need the same switch, and `BaseScreen` itself has to hold them per instance.

One detail matters in the constructor. `pageCount` is taken from `this.innerY`, so the base constructor probably has to set the inner bounds before the subclass body runs. Otherwise `pageCount` would be zero and the list would grow by the full `innerY`. A test should build this screen and check two things: the list bounds match the screen's own inner area, and the resulting height is `innerHeight + 25 - innerY`.